When a toolbar button is clicked to bring up an internal frame that already exists on the desktop, the wrong window sometimes comes to the front, or a ClassCastException is thrown. Clicking the button should reliably raise the matching frame, whatever other components or iconified frames are on the desktop.

In each of these handlers I loop over fa, the array of internal frames, looking for the one I want. When I find it I deactivate and deiconify fa[i] through the desktop manager, which is correct. But then I call toFront on NavMainApplet.desktop.getComponent(i), cast to JInternalFrame. That index belongs to the frame array, not to the desktop's child components. The two orderings probably differ: the component list can hold other children, such as desktop icons for iconified frames, and deiconifying can reorder the children. So index i can point at a different frame, which then gets raised instead of the one I found, or at a non-frame component, which makes the cast fail.

The fix is to call toFront on fa[i], the frame I already matched. I am not adding a lookup or a new mapping between frame and component index. All three places use the same pattern, so each one changes the same way. A test should iconify some frames, open several others, and check that clicking each button raises exactly its own frame and throws nothing.